Across the app, view lookups still cast the result of findViewById explicitly, for example a cast to ImageView or TextView before assigning to a variable that is already typed. The casts are noisy, lint flags them as redundant, and they make the lookup code harder to read. I want those redundant casts dropped throughout, including the disaster-warning marquee rows in WeatherFragment. Behaviour must stay exactly the same: the same views are found and filled with the same content.

In WeatherFragment, both marquee branches inflate R.layout.item_marquee with attachToRoot false. The first builds one row per entry in warningBeanBaseList. The else branch builds a single fallback row with ic_home_danger_white and the text_1_44 and text_1_45 strings. Each branch then looks up disaster_warning_ic, disaster_warning and disaster_warning_desc and casts each result to ImageView or TextView. Since findViewById is generic on the compile SDK this project probably targets (API 26 and later), the target type comes from the declared variable and the casts do nothing. So I drop the casts and keep the typed declarations. I don't switch to view binding here, even though the project already has generated bindings such as PublicTitleBinding. That would be a much larger change to this fragment's inflation logic than a cleanup calls for.

The same edit goes into the activities, adapters, view holders and the binding classes that do the same thing. In the binding classes, the cast on rootView itself stays, because that one really narrows a View to RelativeLayout. The edge case to keep in mind is a declared type that does not match the actual view in the layout. A cast failure that would have happened at the cast now happens at the assignment instead, with the same ClassCastException, so runtime behaviour is unchanged. No new test is needed. A compile plus the existing UI checks showing the warning rows and the fallback row still render is enough.